The check-task info screen (H_CheckInfoActivity) cannot be opened through the app's ARouter path-based routing, the way other house screens are meant to be reached. This file also fails to compile against the current shared libraries: the adapter's setNewInstance wants a mutable list, and the shared data holder is read through a getter. I want the screen to be routable by path and the file to build again.

The activity has no route declaration, so ARouter cannot resolve any path to it. I'll add an @Route annotation with a "/house/…" path, matching the change I'm making to H_ReportMonthActivity in the same module. Two call sites no longer fit the updated dependencies. In the checkTreeInfoSuccess observer the list goes straight into checkAdapter?.setNewInstance, which now seems to take a MutableList. I'll pass list?.toMutableList(), which keeps the null case and copies the data, so the adapter never mutates the view model's list. In activityResultLauncher the code reads B_DataInstance.instance.data. The accessor now appears to be getData(), so I'll call that and keep the safe cast to H_CheckSubmitBean, which still clears the clicked item's pictures and points when the result is missing or has the wrong type.

Editing the adapter signature back would be less work, but several other screens already adapt to it, so I'll fix this caller instead. The ARouter annotation processor still needs a look to confirm it is set up for this module. To test, navigate to the route path and confirm the screen opens. Load a check tree and confirm the rows render. Return from the child screen with no bean and with a non-bean value, and confirm the clicked row is cleared.